Bookmark dialog observers in VerboseContent and similar fragments sometimes bind to the fragment itself when the view owner isn't yet available. Updates can then reach destroyed views or pile up duplicate observers across view recreations. Observers should always be tied to the current view's lifecycle.

Right now the `viewModel.init()` observer is registered with `viewLifecycleOwnerLiveData.value ?: this`. When the view owner LiveData has no value yet, the fallback is the fragment, whose lifecycle outlives its view. That observer then keeps touching `progress` and `list`, and it builds an `ArrayAdapter` with `requireContext()`, even after the view is gone. Every time the view is recreated another observer is added, because the fragment-scoped ones are not removed until the fragment itself is destroyed. The same pattern appears in VerboseDialogFragment around `getUser()` and in AuthorFragmentFactory around `userProfile`.

I'll observe with `viewLifecycleOwner` directly. It throws if no view exists, so a wrong call site fails loudly instead of quietly scoping to the fragment. That only works if these observe calls run while the view exists. I still need to check each call site, and probably a test too. A test should recreate the dialog's view and confirm a state emission updates only the live views, once.